In the store book description screen, tapping an email or phone link in the description does not open the mail or dialer app. The link is handled like a web address instead. These links should open the matching app. The raw CSS stream should also be closed reliably once it has been read.

Right now shouldOverrideUrlLoading treats every URL that does not start with "https://" or "http://" as a bare host and puts "http://" in front of it. So "mailto:someone@…" becomes "http://mailto:…", which is wrong. I'll check for the "mailto:" and "tel:" prefixes before that normalization runs. For those links I'll fire an ACTION_VIEW intent on the parsed Uri from the activity and return true so the WebView does not load them. If no app can handle the intent, I'll catch ActivityNotFoundException so the screen doesn't crash. I considered widening the scheme check to pass any scheme through, but that would change how scheme-less links get normalized today.

Separately, the InputStream opened from R.raw.course_activity_css is never closed. Moving it into a try-with-resources closes it without changing how the buffer is read. Tests should confirm that mailto and tel links launch an intent and are not rewritten, and that plain links still get "http://" added.